Some packet cases in the command handler give local variables misleading names. The first string in case 3603 is called `text`, but it is passed as the user name to `onLargeEvent`. The status flags are called `found` and `busy` even though they just mean the request succeeded. Rename these locals so the names say what each field is. Nothing the handler does should change.

In case 3603 the handler reads a string into `text`, skips a second string, and reads a boolean `success`. When it succeeds, `text` goes to `target.onLargeEvent` as the last argument, which I take to be the user name. In the list-delete case, after two skipped strings, the handler reads a string `someone` and a boolean `found`. If `found` is true it reads a count and that many feature strings, then calls `target.onListDelete(someone, features)`. In a later case the handler reads `nick` and a boolean `busy`. If `busy` is true it keeps reading more fields. All three booleans play the same role, so I'll call each one `success` to match case 3603. `text` becomes `userName`. `someone` becomes `code`, which is probably what `onListDelete` takes first, though I should check the name of that parameter.

This is only a rename of locals. The read order, the conditions, and the calls all stay exactly as they are, so the wire parsing doesn't change. Each case declares its own local, so reusing `success` shouldn't clash as long as the cases have their own braces, and they appear to. No test should change. Existing packet parsing tests are enough to confirm it compiles and behaves the same.